In trip mode's Money tab, tapping "Settle up" does not take the user to the trip's settle-up page ("Where you stand", "I got this"). A traveller on a running trip needs that button to land on the trip's money page, the same one shared money links open, so they can settle balances.

RootContent's route dispatch maps EditRoute to the people screen, ShareRoute to Logger2.MoneyScreen, ExpenseKey to the expense screen, MapRoute and so on. The "Settle up" chip (ChipClickHandler 26) probably navigates with an ItemRoute carrying the trip id, and nothing in this dispatch handles ItemRoute, so the tap goes nowhere useful. Rather than change the chip to push a ShareRoute, I route ItemRoute to the same Logger2.MoneyScreen with its id, because the money page's body already is its settle-up section. I should still check whether ItemRoute is used elsewhere for something that must not open the money page. The branch sits right after ShareRoute and before ExpenseKey. The order probably does not matter, since these are separate route types, but that is worth a quick look.

Alongside this, trip mode's producers now load the balances, expenses and UPI ids, and the timeline gets "I'm here". A test should start trip mode on a running trip and add an expense from Money. Tapping "Settle up" should then show "Where you stand" and "I got this". Going back should return to trip mode.